Every detail screen builds its title, share text and action-bar subtitle by passing the localized name through a helper called hashString. Nothing about it is a hash, so the name misleads readers. The helper's name should say what it does, with no visible change in the app.

Today KkDetailFragment takes the row's name column and runs it through MainActivity.hashString in three places. It sets songName, the title view and the action-bar subtitle. The subtitle is then overridden with hard-coded text for id "4" and "50" when the column is "US". The bug, clothing, furniture, fossil, stationery, welcome and fortune cookie detail fragments all use the same pattern. The helper produces the text a person reads, yet its name suggests a digest, and anyone reading these call sites would expect hashed output. I'll rename it to displayName and leave its body alone, so the output stays the same.

I could add a second method that just forwards to the old one. That would leave two names for one thing, so a clean rename is better. The definition in MainActivity changes too, and I still need to search the project for any remaining hashString callers. A test should check that, for a sample row, the title, the stored name and the subtitle come out exactly as before, including the K.K. overrides.